Reading the DAO from a cache manager's configuration info currently needs a cast to the cache-manager DAO type before its proxy type can be read. The accessor should return the specific type, so callers and tests can ask for the type directly without a cast.

Today the JaxbConfigurationTest has to cast cacheManager.getDao() to CacheManagerDao before it can call getType() and compare with ProxyType.LOCAL. That means CacheManagerConfigInfo.getDao() probably returns a more general DAO type, probably one shared with the cache and host config infos, since those tests only check instanceof CacheDao and HostDao and call getId(). The cast works, but every caller repeats it, and nothing in the type system guarantees a cache manager config yields a cache-manager DAO.

I'd rather narrow the return type of getDao() in CacheManagerConfigInfo, through a covariant override or by making the base config info generic over its DAO type, than add a separate typed accessor next to the general one. Either keeps existing callers that expect the broader type compiling. Any other casts of this getter elsewhere probably need tidying as well. In the test, the cast and the CacheManagerDao import go away. The test should still pin that the local cache manager's DAO reports ProxyType.LOCAL, with the cache and host DAO assertions staying as they are.